Backup and restore can lose or garble memos. An import file that breaks off partway, or an online backup missing some tables, can leave the memo tables wiped or half restored. Export fails on empty database fields. The online backup and restore say "completed" before the server has answered, so a failure is never reported. The read-error message does not name the file, and the missing-SD-card check never triggers. A failed file or online restore should leave existing memos untouched. Each online result should be reported when the server answers, and empty fields should export cleanly.

Export builds an XML row by calling `c.getString(i).replaceAll(...)` on every column. For a NULL column `getString` gives null, so the first NULL value ends the export with a NullPointerException. I will treat NULL as an empty string before escaping. The cursor is also never closed on either branch, so I will close it after the loop and in the no-record branch. The DbAdapter cursor cleanup I am doing in the same pass follows the same pattern.

`importFromXml` deletes the table when `clear` is set and only then starts parsing. If the parser throws on a truncated file, the method returns false with the table already emptied and maybe a few rows inserted. The fix is to begin a transaction before the delete and mark it successful only after the parse loop finishes. `endTransaction` goes in a `finally`, so both catch branches roll back even though they return early. I prefer this to parsing into memory first and writing afterwards. The transaction keeps the existing streaming loop as it is and still covers the delete. The file descriptor and reader are never closed today, so they move into try-with-resources, and `writeFile` gets the same treatment. Its explicit `close()` becomes redundant but does no harm. The IOException message refers to `filenameFull`, which does not describe the picked Uri. I will use the Uri's last path segment instead.

`writeFileV1` compares `Environment.getExternalStorageDirectory()`, a File, with the string "removed". That comparison can never be true. It should compare `getExternalStorageState()`.

The online paths set `this.result` to `export_completed` or `import_completed` as soon as the request is queued. The user sees success even when the server later fails or refuses the email. The honest message at that point is a new "online_started" string. The real outcome then comes as a Toast from the Volley listeners. Volley delivers those callbacks on the main thread, so a Toast is fine there. The listeners need `context` and the queue as finals. Each method also creates a fresh RequestQueue that nobody stops, which probably leaves its dispatcher threads running. I will stop it in both the response and error listeners.

The online restore has the same partial-write problem as the file import. Per the intent of this work, the tables are replaced during the response handling. The inserts use `db.insert`, which only logs on failure and carries on, and a missing table key in the JSON probably throws partway through. I will wrap the whole handling in a transaction and switch to `insertOrThrow`, so a failed row rolls everything back through the existing catch. `setTransactionSuccessful` belongs at the end of the successful branch only. `endTransaction` has to come before the existing `db.close()` in the `finally`. A false api result and any exception both toast `error_restore_online`.

Tests should pin down several things. After a good import, feeding a file that breaks off after one row must show "Invalid backup file format." and leave the shown memos unchanged. Online backup must toast `online_started` at once and `export_completed` once the server responds. A restore for an unknown email must toast the error. A backup stored with only the memos table must restore nothing and keep the local edits. The test helper that checked logs can then check toasts instead.